View-model properties in TodayFragment and ShoppingListFragment are named for the wrong types. TodayFragment keeps its CategoryViewModel in a property called reminderViewModel and exposes it again through a hand-written getCategoryViewModel(). ShoppingListFragment's lazies say "list", "category" and "reminder" where they actually hold a TaskViewModel, a TaskListViewModel and a CategoryViewModel. Callers can easily reach for the wrong model. Each property should be named for the view-model type it holds, so call sites read correctly and duplicate accessors are no longer needed.

In TodayFragment the CategoryViewModel comes from activityViewModels with RepositoryProvider(this, 1), and it sits in reminderViewModel. A separate getCategoryViewModel() simply returns it. The observers for getCategories() and categories, and onCategoryClick, all go through reminderViewModel. ShoppingListFragment has the same mismatch across three lazies. listViewModelLazy holds TaskViewModel. categoryViewModelLazy holds TaskListViewModel. reminderViewModelLazy holds CategoryViewModel. So getCategoryViewModel() there currently returns a TaskListViewModel, which is the opposite of what the name says.

I'm renaming rather than adding more aliases. ArchivedFragmentTickList already wraps the old getters under correct names, and ReorderTouchCallback calls getReminderViewModel() on both fragments. That points to the confusion coming from the names themselves. In TodayFragment I rename the property to categoryViewModel and delete the manual getter. The Kotlin property getter then supplies getCategoryViewModel() with the same return type, so Java callers keep working. In ShoppingListFragment the lazies become taskViewModelLazy, taskListViewModelLazy and categoryViewModelLazy, and the getters that use them probably need renaming to match.

The tricky part is that getCategoryViewModel() on ShoppingListFragment changes meaning, from TaskListViewModel to CategoryViewModel. Every existing caller therefore has to be migrated in the same change. ListDialogClickListener's archive path moves to getTaskListViewModel(), and its delete path moves to getTaskViewModel(). ReorderTouchCallback and ViewStateObserver move to getCategoryViewModel(). ArchivedFragmentTickList's wrappers would collide with the new inherited getters, so they go. The compiler catches most mismatches because the types differ. Any remaining reflective or string-based references still need a look.

Behaviour should not change. A test should pin down that category selection, reorder saving, archiving and deleting a list each still reach the same view-model instance as before.